The indicator edit plugin tests and the indicator library list plugin tests each build a fresh organization the same way: they store one through the test fixtures and then load it back as a bos_adminorg object. The edit plugin test keeps its own private helper for this, and the library list test writes the load out inline. That means two copies of the same fixture logic, and any new test would likely add a third. I want one shared way to get a newly stored organization from the test fixtures, so that every test that needs one gets it the same way.

Right now IndicatorEditPluginTest has a private static org() that stores one organization with TestForms.orgs(1), takes the first id, and loads it through new HRBaseServiceHelper("bos_adminorg").loadSingle. Every test in the class calls it. In IndicatorLibListPluginTest, library() does the same load inline before passing the organization to TestForms.library. So one fixture step lives in two places, and only one of them has a name.

TestForms already owns orgs(n), which returns ids, and it is where the tests go for stored fixtures like store, library and fieldIds. The natural fix is a public static org() on TestForms that returns the loaded DynamicObject. Each call stores a new organization, the same as the private helper does now. I could have made the private helper package-visible and called it from the library list test, but that ties one test class to another for something that is general fixture work. Putting it in TestForms keeps it next to orgs(), which it is built on.

I need to keep the behaviour exactly as it is. Each call must still create a new organization, because categoryPickerListsOnlyTheLibraryOrganizationsCategories depends on it. That test stores an "other" category under a second org() and expects the picker to leave it out. If the helper cached or reused one organization, that test would stop checking anything. The javadoc should say that it stores a new organization, so nobody later turns it into a shared singleton. checkBoxOnEmptiesItsPickerAndOffKeepsIt still calls TestForms.orgs(1) directly for an id to put in org1, and that is fine, since it only needs an id and not a loaded object.

Both call sites have to change. In the edit plugin test I delete the private org() and point every use at TestForms.org(). In the library list test, library() collapses to a single TestForms.library call. After that, the HRBaseServiceHelper import in those test files may no longer be used, so I should check it and remove it if it is.

This refactor doesn't call for new tests. The existing ones should pass unchanged: the binding test still sees the library named "lib" tied to the organization, the hidden-field test still gets the same hidden set, and the category picker test still filters out the other organization's category. Those passing is the check that the shared helper behaves like the one it replaces.